The newInstance factory in TalbevelConferenceParticipantListActivity uses unclear local names, paramBundle and localBundle, which makes it hard to tell the caller's parameters apart from the fragment's own arguments. Clearer naming is wanted, with exactly the same behaviour and argument keys.

Right now newInstance takes a name and a Bundle called paramBundle. It builds a new Bundle called localBundle, puts the name under "fragmentname" and paramBundle under "parameters", then passes localBundle to setArguments on the new instance. The doc comment above the method says another place reads back these same keys, so both must change together. That is the reason I am not touching the key strings at all. I only rename things: the parameter becomes bundle, and the local becomes args, which fits its role as the arguments set on the instance.

Nothing else has to change. The parameter name is not part of how callers invoke the method, and both keys stay exactly as they are. The code that reads the arguments back should probably be checked anyway, in case its naming ought to match. A null bundle still goes in under "parameters" just as before. A test only needs to confirm that the arguments still hold the name under "fragmentname" and the same bundle under "parameters".